Entity map attributes are read as untyped values, so every entity that reads its settings (Boulder, Rocks, FruitBomb, BreakableObject, PlatformFountain and others) has to cast each `getOrDefault` result to `String` before parsing it. This is noisy and easy to get wrong. A non-string value only fails at run time, while the entity is being set up. Attribute values should be known to be strings wherever they are read, so these readers need no casts. Every default value and parsing rule must stay as it is today.

Today Boulder's `readAttributes` pulls each setting out of `entityMapInfo.attributes` with `getOrDefault` and casts the result to `String`. It then passes the string to `Float.parseFloat`, `Boolean.parseBoolean` or a plain field assignment. Those settings are `type`, `damage`, `chasingBoulder`, `speed`, `maxVelocityY`, `gravity` and `breakBoulder`, and, when `removeAfterBlink` is present, also `removeTimer` and `dieBlinkTime`. The cast is there only because the map's value type is not declared as `String`. Every entity class repeats the same pattern. Once the attributes map is declared with string values, the casts become redundant, so I am dropping them here and in the other readers.

I am only touching casts on `entityMapInfo.attributes`. Other lookups, such as `config.configValues` in Rocks and `configAttributes.configValues` in FruitBomb, keep their `(String)` casts, because those maps are probably still untyped and retyping them is a separate job. The `containsKey` checks for `playRollingSound` and `removeAfterBlink` don't depend on the value type and stay as they are. The literal defaults ("1", "7.5", "10", "0.5", "false", "---") stay too, so parsing results are identical. The one behavioural difference is where a bad value would fail. Code that puts a non-string into attributes now fails to compile, instead of throwing a ClassCastException at the cast. I still need to check that the code that fills the attributes map, probably the map loader, only inserts strings and compiles against the new type.

For tests, I'd load a Boulder with no attributes and check it gets the defaults: damage 1, speed 7.5, maxVelocityY 10, gravity 0.5, chasing and breakBoulder false, type "---". Then I'd load one with explicit values and check they are parsed. I'd also check that `removeAfterBlink` with the default timer and blink values still gives a blink start time of 0, as the existing comment says.